When a list page fails to load in MyZixunActivity, the same failure handling is written out three times. There is one copy for a non-success server response, one for a JSON parse error and one for a failed request. Each copy sets the footer text to the network-failed message, hides the progress indicator, and switches an empty list to the error page. These copies can drift apart. I want one shared failure behaviour, with no visible change for the user.

Right now the response handler in MyZixunActivity repeats the same four steps in each failure branch. It sets m_loadText to R.string.app_message_networkfailed and hides m_loadProgress. If mDataArrays is empty, it puts m_emptyView into HEmptyView.STATE_EMPTY with the ic_empty_error icon. This happens in the else branch inside the try, in the JSONException catch, and in the outer else. The copies are the same except for whitespace. Any change to the failure display would have to be made three times, and missing one would make one failure path look different from the others.

I'll move the steps into one private method in the activity and call it from all three places. Inside it, the empty-list check stays, so a list that already has rows keeps them and only the footer changes. The catch block still prints the stack trace after the call. m_bLoading is still cleared after the whole branch, so a later scroll can retry. ImpressActivity has the same repeated code with its own string and icon, and it gets the same cleanup. I'm keeping the helper local to each activity and not sharing it, because the resources differ. A test should check that each failure path leaves the footer text, the progress visibility and the empty-view state just as they are now, for both an empty list and a list that already has rows.